The face recognition view model no longer builds against the shared view model base and result callback that the rest of the eKYC flow now uses. It still refers to the old callback interface, error types, state holders and repository accessors, and the face recognition screen observes names the model does not expose. I want the model to compile against the current shared pieces and keep behaving as it does: the same loading handling, the same APP102/APP103 error codes, the same flags on error bodies, and the same results reaching the screen. Without this, the face step of SIM registration cannot be built or run.

Today FaceRecognitionViewModel's anonymous callbacks implement network.ApiCallback with success, onErrorBody, onThrowable, onTrackException and onSuccessWithoutBody. It writes into holders named loadingState, errorBodyState, errorCodeState, trackExceptionState, fetchErrorState and successState, and stepState is written with .value. It reaches its repositories through MyYes4G.getInstance() and methods like simActivationRepository(), and it wraps transport failures in network.ErrorCodeException. None of this matches the shared BaseViewModel and ResultCallback in the unnamed package. Those expose loading, errorBody, pendingResult, errorInfo and exception, and their callback methods are success(Any?), onApiError, two onException overloads (Throwable and ErrorInfo), and onSessionExpired. SimRegistrationViewModel has already moved to these, while IdVerificationViewModel still needs the same move.

I keep every code path as it is and only map names. loadingState becomes loading. errorBodyState becomes errorBody. errorCodeState becomes pendingResult, still holding ErrorCodeException with APP103 for activation, while VerifyImageWithVideoCallback keeps APP102. trackExceptionState becomes errorInfo, and fetchErrorState becomes exception, still receiving the raw throwable. The last callback is onSessionExpired, and the model has no matching stream of its own, so I add a sessionExpired holder for it. Because success now takes Any?, each path casts to its concrete response type. The error body flags become isSimActivationFailed and isYosVerifyIdFailed. The repository calls go through MyYes4G.instance with yosRegistrationRepository and ekycServiceRepository, and the OCR call is now fetchOcrStatus. readUriBytes is typed nullable, and encodeBase64 takes that value as it is. The existing null check on the encoded result still clears loading and sends nothing.

I could rewrite FaceRecognitionActivity to use the base names. The other view models instead expose the names their activities already observe, so I follow that pattern for consistency. The base streams seem to be loosely typed, so isLoading, responseError, apiError, errorEvent and errorMessage are unchecked casts to LiveData of the expected type. verifyResult, ocrFrStatus, familyPlansNavigation and passwordNavigation simply alias the existing holders. The activity still needs a look to confirm these names and types match what it observes.

Two names would clash with the base. Its loading would collide with the model's own OCR flag, so I rename that flag to isProcessing. That keeps the rule that fetchOcrStatus never toggles the shared loading stream, and the comment there should say so. stepState becomes a plain nullable String var, because nothing seems to need it as LiveData, though I should check whether anything observes it. ErrorCodeException is no longer importable, so I declare a small class with throwable and code in this package. VerifyImageWithVideoCallback sits in the same package and picks it up without an import.

Elsewhere, the VerifyImageWithVideoCallback has to move to ResultCallback and the new holder names, and it keeps clearing loading on every path. IdVerificationViewModel and SimRegistrationViewModel get the same kind of alias treatment. The two onException overloads are told apart only by parameter type, so each anonymous callback must override both.

Tests should check the following. An activation throwable lands in apiError as ErrorCodeException with code APP103, and a verification throwable with APP102. An activation error body arrives with isSimActivationFailed set, and a verification error body with isYosVerifyIdFailed set. fetchOcrStatus toggles isProcessing but never isLoading, and its throwable reaches errorMessage unwrapped. A null encoded video clears loading without calling the repository. onSessionExpired clears the relevant loading flag and sets sessionExpired to true.